Selecting a modifier group should be routed through IndexSelectionListener2, as other settings lists use shared listener classes. Today that listener does not match the fragment: it names the wrong adapter interface and calls a method that doesn't exist. Group taps should still open the tapped group.

Right now ModifierGroupFragment passes `this::onGroupSelected` to `groupAdapter.setClickListener`. Both `onGroupSelected` and `ModifierGroupAdapter` are private. The adapter stores an `OnGroupClickListener`. IndexSelectionListener2 in app.ui claims to implement `ModifierGroupAdapter.OnItemClickListener` and calls a static `ModifierGroupFragment.onGroupClicked(owner, i)`. Neither matches the fragment, so that class cannot serve as the listener.

I'll make IndexSelectionListener2 implement `OnGroupClickListener`, override `onClick(int)`, and call `owner.onGroupSelected(i)`. The fragment then constructs it with `this`. Because the listener lives in another package, `onGroupSelected` and `ModifierGroupAdapter` have to become public. I still need to check that `OnGroupClickListener` itself is accessible from app.ui. I'm keeping the handler as an instance method rather than adding a static helper like the one the old listener expected, because it reads fragment state such as `groups`. ReportFragment and ScaleFragment probably get the same treatment with their own listener classes. `onGroupSelected` still does `groups.get(index)`, so the adapter must report a valid position. A test should pin that tapping row n calls `onGroupSelected(n)` and selects that group.